In the `$_typeref_type_constants` classes, every populate method casts its type-reference field to `BTypeReferenceType` before calling `setReferredType`. The same cast is repeated dozens of times across several of these classes. It makes the code hard to read. It also moves a type mistake to run time: a wrong object only fails with a `ClassCastException` during module init, not at compile time. I want each populate method to call `setReferredType` directly on its field. The compiler should check that the field really is a type reference. Behaviour and initialization order must stay exactly the same.

Each populate method in these classes takes a static field such as `$typeRefType$Type`, `$typeRefType$_Iterator` or one of the `$anonType$...` references. It casts the field to `BTypeReferenceType` and sets its referred type. The target is a type from `$_init`, a union from `$_union_type_constants`, a predefined type such as `PredefinedTypes.TYPE_ERROR` or `TYPE_ANYDATA`, or a type built inline such as a `BTypedescType` or `BFiniteType`. The doc comments around these methods describe ordering constraints. Some targets must already be built, or the reference gets null. The error reference depends only on the runtime's predefined error type. None of that changes here. Only the receiver expression changes.

The cast is there probably because the fields are declared with a broader type than `BTypeReferenceType`. That would be the general type interface, which has no `setReferredType`. The cast works, but it says every field is a type reference without the compiler checking it. If any field ever held something else, the error would only appear at runtime, deep in class initialization, where it is hard to trace. I still need to look at the field declarations in each of these classes. They may already have the narrow type, in which case the cast is simply redundant.

I see two options. I could keep the fields broad and hide the cast in a small helper. That only moves the cast somewhere else, and the compile-time check is still missing. The better fix is to declare the fields as `BTypeReferenceType` where they are defined. Then `$typeRefType$X.setReferredType(...)` type-checks directly and the cast can go everywhere. I'll do this consistently in every `$_typeref_type_constants` class that uses the pattern. Some of them put a space after the cast and some don't, but that difference disappears once the cast is gone.

There are a few uses to check. `populateValueTypeDescRef` passes `$typeRefType$ValueType` into `new BTypedescType(...)`. Narrowing the field's static type is still fine there, as long as `BTypeReferenceType` is accepted wherever the broader type was. I expect it is, since it is a type reference. The `Thread` reference builds a `BFiniteType` inline over several lines. Only its receiver changes; the value set and constructor arguments stay as they are. Other places read these fields, such as accessor methods or other constant classes. Those need a look too, because a narrower declared type can change overload resolution or generic inference. That is unlikely, but worth checking.

Other parts of the project may depend on these fields having the broad type. That includes assignments from factory methods that return the general type. Those creation sites would then need the concrete `new BTypeReferenceType(...)` value, or a single cast at creation. I'd rather have one cast at construction, if any, than one at every mutation. The other files with the same class name need the same treatment in the same pass, so the style stays uniform.

The main check is that everything compiles and the module init runs as before. Tests should pin down that each reference's referred type is the same object as before. For example, `Type` and `Type1` both resolve to `$unionType1`. `ErrorType` resolves to the predefined error type. The anonymous iterator references resolve to their `$_init` counterparts. Populate order should also be unchanged, so references populated before their targets behave as before. Existing init and type-resolution tests that exercise these modules should pass without any change.